The minimum interval between rent-info commit clicks in the add-card commit dialog is a hard-coded 3000 ms literal. Similar magic values are scattered across the app. The interval should live in the app's shared constants so it is defined once and can be tuned without hunting through fragments.

Right now AddCardCommitDialogFragment builds mCommitFastClick as a ButtonDoubleClickUtil with a literal 3000. Per the field's doc comment, a commit click within 3000 ms of the previous one is rejected with a toast instead of a new request. The value is buried in the fragment. Elsewhere I am moving other literals into com.taltatec.fpm.Constants: the picture compression threshold, and the "P"/"H" device-id prefixes in the unlock fragments. So the same treatment fits here.

I will add COMMIT_RENT_INFO_MIN_INTERVAL to Constants, keeping it at 3000 so behaviour does not change. Then I import Constants and pass it to the ButtonDoubleClickUtil constructor. I am not changing ButtonDoubleClickUtil's API or adding a default inside it, because other callers may use different intervals. The doc comment still states 3000 ms, so it stays accurate only while the constant keeps that value. A test should check that a second commit inside the interval shows the toast and sends no request, and that one after the interval goes through.